Announcement messages should be formatted the same way everywhere they appear. Today the pre-fetched announcement notification and the in-app announcement list still format the message through the older helper and its image getter, so they may drift from the app's current markdown formatting. Messages should render with the app's markdown configuration in both places, so a push and the list entry look alike.

Right now, when the pre-fetch job finds that an announcement's notification should show, it takes the cached message, replaces emoji shortcodes, and passes the text to StatusBarHelper2.toFormattedText with ImageLoaderProvider.instance.imageGetter(). AnnouncementMapper does the same when it builds each announcement's pair for the list. I want both to call ContextUtils.toFormattedText with ImageLoaderProvider.instance.getMarkdownConfiguration(). I change both call sites together because if only one moved, the notification text and the list text would be formatted differently. Everything around the call stays as it is. Emoji replacement still comes before formatting. A null message still yields null rather than empty text, and NotificationHelper already falls back to the heading title when the message is null or empty and the announcement has its own title. The pushNotification fallback to "" and the jobFinished call also stay the same.

I also add a public DEFAULT_CODE of 0 next to jobId on the service, probably for callers that need a default request code. Any other users of StatusBarHelper2.toFormattedText still need a look, so formatting does not stay split. A test should check four things: a markdown message comes out formatted through the markdown configuration; a null message maps to null in both paths; shortcodes are replaced before formatting; and the mapper and the notification produce the same text for the same message.